The hearing result screen code for the preferred-ear option is hard to follow. Locals carry numbered names such as text2, preferredLayout2, spinner2 and spinner3. The preferred-ear spinner is looked up by id several times in a row inside initOptions, even though the method already holds it. Readers have to check whether these are different views, and they are not. The goal is clearer names and a single reference to the spinner, with no change in behaviour. The spinner's selection, its listener, the layout click that opens it, and hiding the option must all work exactly as they do now.

In updatePreferredEar, the TextView for preferred_ear_text is called text2. It is null-checked together with the spinner and then given the label from getPreferredEarLabel. In initOptions, the preferred_ear_img layout is called preferredLayout2 and is set to View.GONE in the else branch. In the branch that shows the option, after updatePreferredEar runs, the code calls findViewById(R.id.preferred_ear_spinner) twice more. The first result, spinner2, gets an EarSelectListener. The second, spinner3, is handed to a ViewClickListener on preferred_ear_layout. Both lookups return the same view. Nothing in between swaps the view; updatePreferredEar only sets the selection and the label text.

That branch already has a local named spinner, and I plan to reuse it. It is probably looked up from the same preferred_ear_spinner id when the adapter is set, but I still need to confirm that before dropping the extra lookups. I prefer this over pulling the lookup out into a helper. The value is already in scope, and a helper would only hide the fact that it is the same view. I am keeping the null checks and their log messages as they are. They still guard the listener calls, and the log text is how these failures show up today.

The renames are earText and preferredLayout, each named for what the view is. They replace only the numbered suffixes and do not touch the logic. A similar cleanup of numbered locals is happening in a few other classes at the same time, so the naming should stay consistent with those. Within this class I only need to keep the references in updatePreferredEar and initOptions in step with the new names.

A test should confirm that nothing changes in behaviour. After initOptions runs with the option enabled, the spinner's selection should match preferredEar. The spinner should have an EarSelectListener attached. Clicking preferred_ear_layout should act on that same spinner. The label text should match getPreferredEarLabel for both 0 (left) and 1 (right). When the option is disabled, preferred_ear_img should be GONE. If the spinner is null, the method should log and return without a crash.